The screen tests, such as the car ride evaluation test, extend BizTest from com.talnelia.biz. The package and the name say nothing about what the class gives them: a backend for the screens to call. The shared base should sit in a test package and have a name that says this.

CarEvaluationTest imports com.talnelia.biz.BizTest and extends it. Many other tests across the modules do the same: mileage, face verify, recharge, hotel, food address, invoices and vouchers. What they get from it is probably the backend setup that stands in for the server, since the tests talk to route helpers like standin.OrderRoutes. The name "biz" hides that, and the base is filed under a business package instead of a test one. I am going with com.talnelia.test.BackendTest rather than only renaming the class in place, so the location and the name both say what the class is.

For this file the change is just the import and the extends clause. The test bodies stay as they are, including rateFourStars. Every other subclass needs the same edit, and the base class itself has to move. I should check that no BizTest import is left anywhere, or compilation breaks. No new assertion is needed. Once the move is done, the existing tests still compiling and passing is the whole check.